The lunar date formatter used by the lunar date wheel is a class called `Dimension`, a name that suggests a measurement rather than formatting lunar year, month and day texts. Readers of the wheel setup are misled. It should have a name that says what it does.

Today `LuanDateWheelLayout` sets its formatter in `OooO0oO` with `setDateFormatter(Dimension(10))`. That class implements `DateTextFormatter` and formats the year as its Chinese digits plus the stem-branch, and the month and day as their names. Its only constructor argument, `textSize`, is the item text size in sp, which probably explains how the `Dimension` name came about. Nothing in the behavior is wrong; the name is. I'm renaming the class to `LunarDateFormatter` rather than wrapping or aliasing it. A typealias would leave the confusing name alive, and the formatter's body needs no change.

In this layout that means swapping the import and the constructor call while keeping the size of 10. A new defaults holder in the same package exposes a shared `LunarDateFormatter(11)` instance built once when the class loads. Any other references to `Dimension` across the project still need a look so the build stays green. A test should check that the layout's formatter is a `LunarDateFormatter` with `textSize` 10 and that its year, month and day output for a sample `DateLunarEntity` is the same as before. It should also check that an absent stem-branch, month or day gives an empty string.